When the class main page's calendar starts a few days before today, the day pager opens on the first (earliest) day rather than on today, and "back to today" shows. The page should open on today's entry, with the "back to today" control hidden.

Right now the loop that builds the week models picks the selected index with a check that the formatted date contains "/". Every date formatted as "yyyy/MM/dd" contains a slash, so the first entry always wins. The comment states that later entries cannot overwrite the index once it is set. When the calendar begins two days earlier, the earliest day gets selected, not today. I fix the check itself: I compare the formatted day to today formatted with the same pattern, using DateUtils.formatNow("yyyy/MM/dd"). Comparing strings at day granularity avoids time-of-day differences, which comparing raw timestamps would bring in. The guard that the index is still -1 stays. If today falls outside the list, nothing is selected, and I should check how the code after the loop handles a -1.

The test sets calendarDaysBefore to 2 and opens the activity. It waits until the ViewPager adapter has items, then asserts that the current item is 2 and that tv_task_module_back_to_today is INVISIBLE. That pins both the index and the visibility of the "back to today" control.